The Retrofit setup in AuthHttpClient's constructor uses the local name `builder1`, which says nothing about what it builds. It also sits next to the OkHttp `builder`, so the two are easy to confuse. The local should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor builds the OkHttp client from `builder`. It then makes a `Retrofit.Builder` called `builder1`. That builder gets the base URL, the Gson converter factory, the RxJava2 call adapter factory and `httpClient`, and the result is `restAdapter`, which creates `UpgradeApi`. The numeric suffix only tells you it is the second builder. Calling it `retrofitBuilder` makes its role plain and separates it from the OkHttp one. I could also rename `restAdapter`, but that name already describes the object, so I'll leave it.

This is purely a rename of a local variable. The configuration calls and their order stay exactly the same, and `api` is still created from `UpgradeApi.class`. Nothing outside the method can see the name, so no other code has to change. Similar unclear names like `retrofitBuilder2`, `fromBuilder` and `dataQ` appear in sibling clients and are getting the same treatment. A test could simply check that `api` is still built and that requests go to `baseUrl` through Gson and RxJava2.